The merging anchor finder for swipe input refers to Scala types and methods by terse, unclear names such as bw, ap, bu, ey, d(), a(), j_() and f(0). These names do not match the Scala standard library API that the project builds against, so the class is hard to read and to maintain. It should use the real library types and methods (Option, IndexedSeq, views, sortBy and so on) so that it reads like ordinary Scala-interop Java. Anchor merging behaviour must not change.

The class does three things. getPreferredAnchor searches a group for an anchor that passes IsLegalTimingAnchorFilter. If it finds one, it returns it, otherwise it falls back. mergeAnchorGroup returns None for groups with no preferred anchor. For the rest it maps each anchor to its type over a view, and if more than one distinct type shares the index it retags the kept index as Merged. find runs both sub-finders on the same path and word and tags their results with ToPathAnchor and ToTimingAnchor. It concatenates them, sorts by AnchorIndex, groups the middle slice into consecutive runs, and merges each run. It then filters with IsFoundAnchor, extracts the anchors, puts the first and last merged anchors back at the ends, and wraps the result as an array-backed sequence. None of that logic is wrong. The problem is that every type and call goes through names that say nothing and do not exist in the library.

I keep the structure and translate each call to its meaning, reading it from how it is used. On the result of find, d() guards a return, so it is nonEmpty. In mergeAnchorGroup, a() leads to the empty return, so it is isEmpty, bu.a is None$.MODULE$ and c() is get. j_() becomes view(), and j() on the mapped types becomes distinct(). On the grouped view, e becomes filter, and the two-argument a and b become $plus$colon (prepend the first) and $colon$plus (append the last). f(0) becomes apply(0). The sort call takes the AnchorIndex function and an ordering, so it is sortBy with Ordering.Int, since the index is an int. The builder factories become IndexedSeq$.MODULE$.canBuildFrom() and SeqView$.MODULE$.canBuildFrom(), and the final wrap becomes Predef.wrapRefArray with a ClassTag for MergedAnchor.

I could rewrite the method with Java collections or streams. It would read more cleanly, but find is declared by IMergingAnchorFinder and the sub-finders to take and return a Scala IndexedSeq. Its callers probably hand the result straight to other Scala-typed code. Changing the data flow would also risk changing ordering or grouping behaviour. A one-to-one translation keeps the risk to naming alone. The casts to TraversableLike, GenTraversableOnce, SeqViewLike and TraversableViewLike are still needed, because map with a CanBuildFrom returns an erased type. Each cast has to name the interface that actually declares the next call.

The edge cases need care so that I preserve them rather than alter them. The comment says that with fewer than two anchors the middle slice is empty and only the ends are added back. Sorting must stay by integer index so that the first and last really are the ends. The closing comment says the output is in index order only if groupConsecutiveRuns keeps order, and the translation does not touch that. How find behaves on an empty merged sequence, and with a single anchor, deserves its own look rather than being settled here.

This cannot be done in isolation. IMergingAnchorFinder, IAnchorFinder, CollectionBridge and the helper function classes (IsLegalTimingAnchorFilter, AnchorTypeOf, PreferredAnchorForGroup and others) probably use the same terse names in their signatures, so they need the same treatment. Other classes are moving to the real names at the same time, including PersonalVocabulary, BacktrackingSuggestionGenerator and SwipePathAnchorFinder, and they have to agree on the types they pass to each other.

Tests should pin down the following. mergeAnchorGroup returns None when the group has neither a legal timing anchor nor a path anchor. It returns the preferred anchor unchanged when every entry has the same type. It returns a Merged anchor at the preferred anchor's index when path and timing types coincide. For find, a path with several turns and timing anchors should produce output sorted by index, with the first and last merged anchors kept at the ends and runs of equal indexes collapsed to one entry.